The two-element tuple type is called `e.aB` everywhere: in object fields, decode failures, result chains and collection helpers. The name says nothing, so code that builds or unpacks key/value and message/history pairs is hard to read. Give it a descriptive name across the codebase and keep behaviour exactly the same.

In this file, `ValueNode` names the tuple type `e.aB` twice. It declares the local `entry` that it reads from `ObjectValue.getField()` when working out the focus, and it constructs one in `childValue` to hold a field name and its `JsonValue`. The same type carries key/value pairs in `ObjectBuilder` and `JsonObjectInstance`, message/`History` pairs in `DecodeResult`, and name/`JsonError` pairs in `ResultChain`, where it is unpacked with `G()` and `h()`. I want the more readable `e.Pair` as the type name, and that is a rename only. Its constructor and its `G()`/`h()` accessors stay unchanged. An adapter or wrapper type would only add a second name for one concept.

Because this is a rename, every reference has to move together: the `ObjectValue` field, getter and constructor, the `ObjectInstance.put`/`prepend` signatures, the casts inside lambdas, and the collection overrides such as `n`, `q`, `d_` and `j_`. Casts like `(e.aB) pair` fail to compile once the old name is gone, so I will search for any leftovers before I finish. For tests, the null-entry `e.MatchError` path in `ValueNode` should still throw. Decoding an object should still produce the same failure message and history as before.